The flow collectors still use unclear short names such as ma.e_2, r9.d, m9.l and s9.a_2 for the collector interface, continuation, unit and suspension marker. They should use the standard Kotlin coroutine and flow types so they are readable and line up with the real library.

DelegatingCollector passes each emitted value to its delegate's g method. If the delegate returns the suspension marker, emit returns that marker so the caller suspends. Otherwise it returns the unit value. That behaviour must stay exactly as it is. Only the names change: the interface becomes FlowCollector, the continuation parameter becomes Continuation<? super Unit>, the marker check uses CoroutineSingletons.COROUTINE_SUSPENDED, and the fallback is Unit.INSTANCE. The comparison is by identity, so it has to be against the same singleton the coroutine machinery hands back. If it is not, a real suspension would be swallowed.

I'll write Continuation and Unit fully qualified, the same way NoOpCollector and the fairy chat coroutines are being converted, and update the comment so it names Unit.INSTANCE. The import switches from la.t_2 to SendChannel. The delegate field still uses t_2 and calls g, and that still needs a look before this compiles cleanly. A test should check two things: emit passes the suspension marker through unchanged, and any other delegate result comes back as Unit.INSTANCE.